Two dialogs in this file, ErrorDialog and PaymentInfoDialog, still pass the old parameter names buttonType and text to PrimaryButton. The button's parameters are now called type and title, so these calls are out of step and need to match the current signature.

In ErrorDialog, PrimaryButton gets buttonType = ButtonType.Primary and text = the common close-button string. In PaymentInfoDialog, it gets the same buttonType and text = the additional_services_to_pay string. Sibling call sites such as MenuLayout and FlightInfoBottomBar are moving to type and title, and AttentionCard, TopBar and ExpandableColumn parameters are being renamed alongside. So these two calls probably no longer match PrimaryButton as it is declared. The fix is to rename the named arguments to type and title and leave the values, modifiers and onClick alone. I won't add an adapter or keep the old names as aliases, because that would keep two vocabularies alive while every other caller moves to one.

Other callers still pass buttonText or text, for example in AgreementCheckBoxes and BottomSection. Those need a look so they compile against the same signature. Named arguments keep the order from mattering. There is no behaviour to test here. The check is a successful compile and the two dialogs still showing their button labels.